The tutorial hint overlay keeps stepping through its stages after the player has dismissed the hints. Dismissing should stop it for good, so that later stages cannot reappear or change thresholds during the battle. Stopping should not depend on the pause or busy state.

Right now the per-frame update in HintOverlay moves to the next stage whenever it is neither paused nor busy and the timer has reached threshold. Each stage ends by setting busy. Something else clears busy later: the backdrop's first blink after stage 0, the wave start after stage 1, and a tap on the battle in GameManager after stages 2 and 3. Nothing means "the hints are done," so once busy is cleared again the overlay can keep going. Reusing paused for this would mix up a short halt with a permanent end. Reusing busy would not hold either, because the outside triggers clear it.

So I'm adding a public boolean, active, that starts true, and putting it first in the stage-advance guard. While it is true, behaviour stays as it is. I'll also write the busy-clearing sources into the comment. The dismiss path still needs to set active to false; I need to find where that lives, probably in GameManager. A test should check that once active is false, clearing busy and letting the timer pass threshold does not advance the stage.